The onboarding profile screen decides its theme styling from a device-manager flag instead of the app's own theme configuration, so it can look different from the rest of the welcome flow. It should follow the app-level custom theme colour setting.

Right now `ProfileFragment` sets `isSimpleTheme` from `DeviceManager.getInstance().isSimpleTheme()` when the fragment is constructed. The other welcome and reminder screens read a mix of `DeviceManager` flags, such as `isDefaultTheme`, `isCustomTheme` and `isDefaultStyle`. So each screen's colours depend on whichever device-side flag it happens to read, not on one app setting. I'll point `isSimpleTheme` at `AppCustomConfig.getInstance().isCustomThemeColor()` and drop the `DeviceManager` import. I'll do the same across the other welcome screens so they all share one source. That is simpler than aligning the differently named device flags one by one.

The field is still a `val` computed once per instance, so a theme change only applies when the fragment is recreated. The risk is polarity. "Simple theme" and "custom theme colour" may not mean the same thing, so I still need to check which colour each branch reading `isSimpleTheme` applies. A test should toggle the custom theme colour setting and check that the profile screen picks the matching styling in both states.